Screens that set a password or unlink a sign-in provider cannot react to the server's reply. Password setting yields nothing, and unlinking is typed as returning a list of linked accounts. These screens need the raw server response, so they can show results and advance their flows.

In ProfileRepository, setPassword currently returns Unit. BaseUserRepository wraps unwrapApiCall in a block body and throws the result away. unlinkAccount promises a List<String>. The new view models need the raw body instead. PasswordInputViewModel feeds setPassword's result into passwordRecoveryResponse and linkAccount as ResponseBody?. LinkedAccountsViewModel puts unlinkAccount's result into googleLinkState and then reloads the list through onAccountUnlinked. I change both repository signatures to okhttp3.ResponseBody to match. I could parse a list on unlink, but the reload already covers that, so a typed list is not needed.

Several other places change to match. SettingsApi.unlinkAccount returns ResponseBody. BaseUserRepository.setPassword becomes an expression body so it returns the value. The implementation's unlinkAccount also needs a check, and setPassword's UserApi declaration probably has to return ResponseBody too. ChangePasswordViewModel ignores the value and still catches BackendException. A test should check that setPassword and unlinkAccount return the body unchanged and that failures still throw.